Every Robolectric test swaps in a bare Android Application and then repeats its own start-up steps: path context, environment, the initialized flag. Missing one gives confusing failures, and the tests never exercise the real start-up. Tests should run under the app's own application, set up as in production.

Right now each test class, including PDFSearchActivityTest, carries @Config(application = android.app.Application.class). Each one then re-creates part of start-up by hand. PDFSearchActivityTest calls AppPaths.initContext(RuntimeEnvironment.getApplication()) and sets XBReaderApplication.initialized = true. ConfigPreferencesTest also calls AppEnvironment.init. These calls are copied across many files, and each file picks a slightly different subset. A new test that forgets one breaks in ways that are hard to trace.

The cleaner route is to drop the override and let Robolectric build the application declared in the manifest. Its onCreate probably already does this setup, so I can delete the manual calls and the now-unused imports. The catch is that the real onCreate must run cleanly under Robolectric, so it still needs a look for anything that needs a device, network or native code. Some non-test code may have to change for that.

A real application may also carry state from one test into the next. For that reason ServerTestCase, which logs out only before each test, should log out after each test as well.

The existing tests are the check: they should still pass with no setup of their own, and path-dependent ones like findsWordAndReturnsItsPage should still find their book files.